The execution-services test suite for /resources/slmservices covers the execution, station, connector, licence and analytics resources, but not the jobs resources. Nothing checks that a job can be built for a simulation or an activity, or that the engine can report job state and fetch tickets and result dispositions. Nothing checks that an open job blocks a second run, or that a simulation's detailed contents list its folders. These are the paths a running analysis depends on. Add tests for them that start from real simulations created over HTTP.

Today the suite serves only the SLMModeler application and exercises the execution, station, connector, licence and analytics resources under /resources/slmservices. The jobs side of the same application has no coverage. That means posting to /jobs, reading a job's status, the /jobinfo endpoints the engine calls back on, and /jobs/simulationInfo. Those endpoints need a simulation to exist first. This class has no way to make one, and creating simulations is easiest through the v2 application at /resources/slmv2/simulations. So the first thing I need is for the test server to host both applications. I'll pass SMASLMV2Modeler to RestClient.serve alongside SLMModeler, the same way the new attributes test class does.

To create a simulation I follow the v2 protocol. A GET on /resources/slmv2/simulations hands back a csrf token, and the token goes back in the POST body with the title under dataelements. The id comes out of data[0].id. I could call into the store directly with a Context, as the attributes test does for its attribute group. Going over HTTP keeps these tests at the level users actually hit, and it needs no server-side setup code.

Building a job is a POST to /jobs with the adapter id in a simpid header and an XML Accept. The answer is XML, and the job id is the text of a PLMObject element of type "Simulation Job". I'll pull it out with a regex rather than a full parser. Before taking the group, I assert the match was found and attach the body to the failure so a broken answer is readable. Reading status is a GET on /jobs/{id}, taking Job_Status from the JSON.

The tests should pin down four things. First, a freshly built job for a simulation is NotStarted. Its Execution/exml descriptor names the model by the simulation title and carries the simulation id as appid. A second POST /jobs for the same simulation while that job is still unstarted has to fail with a 500 whose body says it "cannot be executed". That guard against overlapping runs is easy to regress silently.

Second, the engine callback flow. Posting State=Running with a start date and an EEDJobID moves the job to Running, and State=Done with CC=OK moves it to Completed. After that, getExeTicket returns something non-empty. The results disposition then names a Process-e1.log file, which ties the log name to the EEDJobID the engine reported.

Third, a job built for an activity rather than a simulation should still resolve back to its owning simulation. /jobs/simulationInfo on that job returns the simulation's physicalid. Fourth, getDetailedContents on a simulation reports the title as objDispName in the ROOT info and lists a folder created through /simulationfolders by its objId. Each test creates its own simulation with a distinct title, so they don't depend on run order or on each other's jobs. The class Javadoc should also name the jobs resources now that they are covered.